The handler that runs when Web_Viewer2 finishes loading a page is hard to follow. Its parameter and locals have meaningless names (obj, sanitizeComponentData, objArr through objArr4, simpleSymbol, obj3, obj4), it holds the string-contains primitive in throwaway locals, and it builds the same "not bound" error message four times, element by element. I want the handler to read as what it does: check the loaded URL for ".jpg" or ".mp4", show the interstitial, name and start the download, and show the snackbar. Its behaviour must stay exactly the same.

Web_Viewer2$Refreshed takes the loaded URL, passes it through runtime.sanitizeComponentData, and keeps the result in a local called sanitizeComponentData. If that value is a Package, it signals an "Unbound Variable" runtime error naming LOADED_URL_VAR. Otherwise it uses the value as the candidate for a contains check against ".jpg". On a match it shows the interstitial, sets SaveFileAs on the download component to "instagram_image-" plus a random integer plus ".jpg", and sets DownloadUrl to the same value, after a second Package check that can replace it with the error result. It then calls Download and shows "Image Download Started". The ".mp4" branch is the same, using the video constants and the "Video Download Started" message.

The logic is fine. The problem is only how it reads. The names say nothing about the data. The contains primitive is copied into locals called containsJpg and containsMp4 just to be passed once. DOWNLOAD_NAME and PROP_DOWNLOAD_URL are copied into simpleSymbol, obj3 and obj4 before the Package check, only to be passed straight on afterwards. The error message is built four times by filling a three-element array one slot at a time. Someone trying to tell the two branches apart has to look past all of this.

I will name the parameter url and the sanitised value loadedUrl, since LOADED_URL_VAR is the variable the error message refers to. I will pass runtime.string$Mncontains, DOWNLOAD_NAME and PROP_DOWNLOAD_URL directly at the call sites, and build the message with an array literal. I considered moving the repeated Package check and message into a helper, because the code clearly invites it. But the check appears in two forms: one sets a separate candidate, and the other reassigns loadedUrl before it is used as the download URL. A helper would have to keep both forms exact, and the change would stop being purely about naming. So I keep the four inline checks and only make each one short.

The ordering needs care. Before, the contains primitive was read into a local before the candidate was computed. Now it is read when the argument list is evaluated, after the candidate. The same applies to the two symbols, which are now read after the Package check. These all look like fields that nothing in this method writes, and signalRuntimeError probably throws anyway, so the effect should be the same. I should still check that nothing on that path changes them. The reassignment of loadedUrl inside the ".jpg" branch must stay as it is, because that branch returns, and the ".mp4" path only runs when it has not executed. The contains checks keep using != Boolean.FALSE, so any result other than false still counts as a match.

Nothing outside this method should need to change. The method name and signature stay the same apart from the parameter name, so anything that dispatches to Web_Viewer2$Refreshed is unaffected. The constants it uses are already defined, and the comment about setting SaveFileAs before Download stays where it is.

A test should pin down the current behaviour. A URL containing ".jpg" shows the interstitial, sets SaveFileAs to an "instagram_image-" name ending in ".jpg", sets DownloadUrl to that URL, and shows "Image Download Started". A ".mp4" URL does the same with the video prefix and message. A URL containing both takes the image path only. A URL containing neither starts no download. A Package input signals the "Unbound Variable" error with the same message text as before.